The third argument to showResult is held in a local whose name does not match what it controls. Observers and click listeners call it "animated" or "email". That misleads readers about what the flag does. Every caller should use one name that says the argument decides whether to notify.

In BooleanConfirmObserver.onChanged, a local Boolean called animated is set to FALSE and passed as the last argument to both showResult calls, the confirmed one and the denied one. Other callers hold the same argument in a local called animated or email. The name reads as if the banner's animation or an e-mail were involved. The argument probably controls whether a notification is raised, so the names point readers the wrong way. I rename the local to shouldNotify everywhere and keep its value FALSE. Nothing else in these callers changes: the sendStatusInfo calls, the strings and the clearing of notificationUuid stay as they are.

The same rename is needed in the other callers that pass this argument: AuthorizationResponseObserver, ReissueCertificateObserver, TokenDenialObserver, TokenCreationObserver, KeyImportObserver and AddKeyClickListener. I still need to check that showResult's own parameter name matches shouldNotify. Since only a local name changes, behaviour stays the same. A test that checks showResult receives false with the expected status and message should keep passing.